The installation overview test for job 96 checks only that the guide's section titles appear. It does not check the overview's help button. The test should also confirm that this button shows readable text, so a missing or blank label gets caught.

In GuideJobsTest, overviewListsTheGuideSections walks the main flow to the installation overview. It collects every text in the decor view with Start.collectTexts and asserts that the first and last section titles of the generated guide are present. The overview's help button is never looked at. A blank button, or one without a text label, would still pass. Job 96 expects that button to read a word, so the test needs to cover it.

The simplest check reuses the texts set that is already collected. I assert that it contains app.getString(R.string.guide_installation_overview_help_button), in the same way the titles are checked, so no new view lookup is needed. Comparing against the resource rather than a literal keeps the test independent of the wording and of locale. I also extend the Javadoc to mention the help button. I still need to confirm that the button really renders this string as text and not only as a content description. If it doesn't, collectTexts probably won't pick it up.